After a save, the success bottom sheet puts the document name into the message without HTML encoding when the transaction type is PAY. Any markup characters in the name then get interpreted, and a null name is not turned into an empty string. PAY names should be encoded like every other type but should still show without bold.

In SaveSuccessBottomSheet, documentNumberString takes one of two paths. For transactionType "PAY" it uses resultSave.name as is. For every other type it wraps HtmlTextUtil.encode(resultSave.name ?: "", "title", "black") in bold tags. This string is probably inserted into HTML-formatted text later on. That means a PAY name containing characters like < or & can break the markup or be read as tags, and a null name is passed through instead of becoming "".

I'll keep PAY unbolded and send its name through HtmlTextUtil.encode with the same ?: "" fallback. I'll use the single-argument overload, not the "title"/"black" styled call, because those arguments probably add styling and PAY is meant to stay plain. I still need to check that this overload exists and only escapes. I'll also update the comment. A test should check three things for PAY: a name with markup characters comes out escaped, a null name yields an empty string, and no bold tags appear. Non-PAY output should stay the same.